Every error branch in the BcmDataExports operation error handlers casts the deserializer result with `as BcmDataExportsException`. The casts are redundant noise, and they hide type mismatches until runtime. The error handling should read cleanly and rely on the deserializers' declared return types.

Today each branch of the `when (errorDetails.code)` dispatch in the throw-error functions does the same three things. It deserializes the payload with the matching deserializer (Throttling, InternalServer, Validation and, for some operations, ResourceNotFound), casts the result to `BcmDataExportsException`, then calls `setAseErrorMetadata` and throws. One handler even has a comment saying the cast relies on each modeled deserializer returning a `BcmDataExportsException` subtype. That is an unchecked runtime assumption. If the deserializers probably already declare a return type that `setAseErrorMetadata` accepts, the cast does nothing except turn a compile-time problem into a `ClassCastException`.

I'll drop the casts everywhere and keep the branch structure as it is. That means the ListExports and ListTables handlers, and also the GetExport and GetExecution ones, and in GetExecution I'll delete the now-stale comment. Replacing them with safe casts or extra checks would only add more noise. I still need to confirm that the deserializers' declared return types are compatible with `setAseErrorMetadata` and `throw`, because removing the casts makes the compiler enforce that. A test should check that each modeled error code still throws the specific subtype with its metadata set.